The savings activation screen no longer fits the shared view-model base and web-view data it is built on. Its two links to the savings article (the FAQ entry and the savings-activation info action) build their WebViewData with the old argument shape, third flag off. Both links should open the same way the settings screen's legal and imprint pages now do, and the screen's error logging should keep working.

In SavingsActivationViewModel, two error paths log through the inherited `logger` field: the on-stop disposable helper and the observer registration further down. Both dispose the subscription when `IllegalStateException` is thrown, then log the message. Both web-view openings, the FAQ click and the branch that opens the savings activation title with the article URL, call `new WebViewData(title, url, false, null, 12, null)`. The trailing `12, null` pair is an unclear, mask-like extra argument set. AppSettingsViewModel and UsersViewModel are moving to a base that exposes `log` rather than `logger`, and AppSettingsViewModel to a four-argument WebViewData with the flag set to `true`. So this class probably no longer compiles against the shared pieces as it stands.

I keep the change mechanical. Each `logger.error` becomes `log.error`, with the same message text and the same dispose-before-log order. Each WebViewData call becomes `(title, url, true, null)`, with the same string resources as before: the FAQ title or the activation title, plus the article URL. I use the explicit four-argument form, as the settings screen does, rather than keeping the old extra pair, so the screens stay consistent. The FAQ analytics event "faq_clicked" stays untouched. Any other references in this class to the old base names still need a look. A test should check that both actions open a web view with the expected title and URL and the flag true, and that a refused disposable is disposed and logged.